The filter carousel on the home screen still relies on our own support-layer list classes (a custom section, a custom list adapter, and helper utilities for drawables and index errors). The item classes it hosts are moving to Groupie's conventions and to androidx ContextCompat, so the carousel no longer fits the items it shows. The carousel should be built on Groupie's adapter and section. Chip taps, clear actions, scroll-preserving refreshes and the divider spacing must keep working. The goal is one consistent list stack across home-screen lists instead of a parallel in-house one.

Right now FilterCarouselView builds its list from an ItemSection of seven ShimmerItem placeholders. That section sits inside an outer ItemSection, which a ListAdapterImpl wraps. Both constructors repeat this setup. Click handling goes through two public fields on that adapter, onItemClickListener and onItemActionListener, which route to onItemClick and onClearItemClick. The chip list is pushed with replaceAll, both at construction and in the refresh path that saves and restores the layout manager's scroll state. The divider drawable comes from ContextDrawables.getDrawable. The position lookup walks carousel.adapter.adapters and sums the sizes of the nested adapters, calling ObjectUtils.throwIndexOverflow when the running index goes negative.

The items themselves are changing shape. FilterChipItem now hands back the view as its RootViewProvider and uses ContextCompat. The event items use Groupie-style names such as getLayout and initializeViewBinding. The carousel should sit on the same foundation, so I'm switching it to com.xwray.groupie Section and GroupAdapter<ListItemViewHolder>. I keep the two fields public and only change their types. The adapter field becomes GroupAdapter<ListItemViewHolder> and itemList becomes Section. Nesting maps directly onto Section.add, and the replaceAll calls become Section.update. Drawable lookup moves to ContextCompat.getDrawable, matching the chip item.

The clear action needs the most care. GroupAdapter has no equivalent of onItemActionListener. It offers setOnItemClickListener and setOnItemLongClickListener. I'm wiring the clear callback to the long-click listener, and the lambda returns true so the long press counts as consumed. This changes the gesture: clearing a chip now happens on long press instead of through a separate action callback. Whatever previously fired onItemActionListener, probably a clear affordance inside the chip, needs checking so it isn't left dead. I could have kept a custom listener field on a subclass of GroupAdapter, but that would just rebuild the in-house adapter I'm trying to drop.

For the position computation, GroupAdapter doesn't expose an adapters collection to iterate. The only group ever added to it is itemList, so I'm iterating over a singleton list holding itemList. That keeps the summing loop and its overflow guard working unchanged, and adds a comment noting there is just one section. Rewriting the loop entirely would be cleaner, but it would widen the change in a path that is already subtle. The guard now calls CollectionsKt.throwIndexOverflow in place of ObjectUtils. I still need to confirm that CollectionsKt resolves through the existing imports, and that the elements this loop reads off itemList still behave as the old adapter entries did.

Edge cases remain. At construction, items is still empty, so update is called with an empty list. Whether Groupie's Section.update then clears the nested shimmer section the same way replaceAll did needs a look, because it decides whether placeholders show before the first load. The refresh path must still restore scroll state after update. Groupie's update diffs its contents and may animate rather than rebind everything, so the restore order needs verifying. Also, ListItemViewHolder has to be the holder type these items actually produce, or the generic parameter will mismatch. Dropping the now-unused imports (ContextDrawables, ItemSection, ListAdapterImpl, ObjectUtils) is part of this.

A test should check four things. Tapping a chip reaches onItemClick with the right item. A long press reaches onClearItemClick and is reported as consumed. Setting items and refreshing keeps the first visible position. The computed global position of a chip matches its index in itemList. The divider decoration should also still be added with the for_you_divider drawable and the two dimension paddings.